When I register a late-in/early-out request, the shift it is for does not come back to me. In my list, the request's row should show that shift (for example "Office hours"). When I open the request from its row to edit it, the form's shift field should be filled with that same shift. Today the request only proves it landed in my list. Without the shift shown, I cannot tell which shift a request covers, and an edit risks sending it again with the shift missing or wrong.

Today the late-in/early-out test sends a request with the reason "Flat tyre" and checks that the backend stored its EmployeeID, ApprovalToID and Status. For the list, it only checks that a row with that reason exists in mMyLateInEarlyOutFragment. Nothing checks the shift that was sent with the request. So the row's tvShiftLateInEarlyOut and the edit form's tvApplyShift could be empty, or show something else, and the test would still pass. The shift is what tells the user which working hours the request is about, so I want it read back on both screens.

Checking only that the row exists is not enough, so I'll assert the exact text "Office hours" in the row's tvShiftLateInEarlyOut. After tapping lnEdit, I'll assert the same text in tvApplyShift on the edit form, next to the existing checks on the late and early minutes. If the app does not yet carry the shift through the list model and into the edit screen, that still needs a look. Those screens probably have to map the shift field from the stored request rather than leave it blank.

A test should pin down three things: the row shows the shift that was sent, the edit form is filled with it before the user changes anything, and saving the edit still sends 45 minutes late. I will not assert on the shift in the re-sent row here. The reason is the only thing changed, and the existing check on CheckInLateStartTime already covers the save. Similar read-back checks are being added to the leave application and update-timekeeper tests, so this one follows the same pattern.